The sticky split header in the facility detail screen shows the wrong content. Its delegate adapter gets the section placeholder item, not the screen model that every other row binds. The header should show the same detail data as the rest of the list.

In SplitAdapter, both the sticky header binding and the regular split-position binding look up the item at viewTypeToStickPos. They pass that item to the delegate. But in DetailRecyclerAdapter the items only name rows: each is a section that gives a view type. The real data is the shared recyclerViewType field, and DetailRecyclerAdapter's onBindViewHolder hands that field to every delegate. So the split row and its sticky copy are bound with a bare section object. Their delegates probably expect the screen model, so they render empty or wrong content, or perhaps fail on a cast.

I keep the items lookup because I still need the view type from it. The null check also stays, so nothing binds when no row sits at viewTypeToStickPos. I only change what the delegate receives, to recyclerViewType, in both places. That makes the header agree with the other rows. Another fix would be to store the model inside each item, but that fights the base class's design. A test should check that the sticky header and the split row get the same object as ordinary rows. I should also check what happens when recyclerViewType has not been set yet.